The module pager's bottom navigation should use the shared bottom tab layout component from the ads view package instead of the older BottomTabBar widget. Today the pager exposes BottomTabBar in its public field, its getter, and its tab-selection listener API. That keeps hosts tied to the old widget and blocks moving to the shared one. Tab switching and current-page tracking must keep working exactly as before.

Right now ModulePagerView holds a public final BottomTabBar bottomTabView and passes calls through to it: getCurPageIndex, setCurPosition, and getting and setting the OnTabSelectedListener. Its public signatures therefore name BottomTabBar and BottomTabBar.OnTabSelectedListener. To move the pager onto the shared widget, I replace the field type, the getter's return type, and both listener signatures with BottomTabLayout and BottomTabLayout.OnTabSelectedListener, and import it from sdk.app.init.ads.view.

The method bodies stay the same. That only works if BottomTabLayout offers the same delegate methods: getCurPageIndex, setCurPosition, getOnTabSelectedListener and setOnTabSelectedListener, plus a nested OnTabSelectedListener. I still need to confirm that in the widget. I also need to check where bottomTabView is built, probably in the constructors, and any layout XML that names the old class. Callers that pass a BottomTabBar.OnTabSelectedListener or read bottomTabView as a BottomTabBar will stop compiling and need updating.

I could have hidden the widget type behind an interface. I chose the direct swap because it keeps the pager thin. A test should check that selecting a tab fires the listener with the right index, and that setCurPosition is reflected by getCurPageIndex.